Clicks in the candidate conversations screen go through shared click classes that pick their behaviour from a bare integer code. Reading this fragment, you cannot tell what tapping a note or an attachment actually does. The same pattern appears on other screens. I want each click's behaviour to be visible where it is wired.

Tapping a note's header should still expand a collapsed note and collapse an expanded one back to its preview. Tapping an attachment should still start its download. Nothing the user sees should change.

Right now `holder.topLayout` gets a `ClickDispatcher(this, holder, 0)` and each attachment view gets a `ClickHandler(this, 6)`. The behaviour sits behind those numeric codes, so the fragment says nothing about what happens. For the header, the intended behaviour is an expand/collapse toggle. If `expandableLayout` is GONE, `resetItemVisibility(holder)` expands the note. Otherwise it collapses to the preview: `expandableLayout`, `moreOptions`, `conversationInfo` and `viewDetails` are hidden, and `topHolder`, `subject` and `shortContent` are shown. Before deleting anything, I still need to compare that against what code 0 does in the dispatcher, so the visibility set matches exactly.

For attachments, the row comment says the listener is built without the attachment and the view tag is the only per-row data. I'll keep that contract. The listener reads `v.getTag()`, casts it to `Attachment`, hands it to `AttachmentDownloader(requireActivity()).downloadAttachmentWork(getActivity(), this, …)`, then signals `DownloadEvents.onDownloadStarted()`. Capturing the attachment in the closure would also work, but it would make the comment and the `setTag` call misleading. Reading the tag keeps the view as the single source. I should confirm that this download call plus event is what code 6 did. `requireActivity()` is fine because clicks only arrive while the fragment is attached. `ActionClickListener` for `moreOptions` stays as it is.

Other screens are dropping their `ClickDispatcher`/`ClickHandler` uses the same way. Once every caller is converted, the two classes can be deleted, but I still need to search for remaining references. Tests should pin down three things. First, tapping a collapsed header expands it, and a second tap restores exactly the preview visibility state. Second, tapping an attachment downloads the attachment stored in that view's tag. Third, the download-started event fires once per tap.